The book player is not told how far a chapter has played while the Ijk-based player is playing it. Because of that, it cannot save a chapter's listening position as playback goes on, and it cannot end a chapter at its skip-outro time. The player should report the current progress about once a second while a chapter plays, and stop reporting once the chapter is stopped.

At the moment, a successful `playFile` call in `IjkPlayCtrl` returns `SUCCESS` and nothing else happens. No periodic `playStateNotify.onProgress` call is made, so any listener that needs the position (the book player) gets nothing. I'll add a `Runnable` on the existing `mainHandler` that posts itself again every 1000 ms. On each tick it checks `getStatus()`. If the status is INIT or STOP, it stops rescheduling, which ends the loop without extra bookkeeping. If the status is PLAYING, it reports duration, current position and buffer position. While paused or buffering it stays alive but reports nothing, so progress resumes once playback does. A handler loop fits this class better than a timer thread: it keeps the callbacks on the main looper, where the rest of this class already posts work.

Before posting the tick after a successful play, I remove any pending copy. This matters when chapters change quickly, because otherwise two loops could run at once and report twice. If playing fails, the tick is never posted.

Tests should check three things. While playing, `onProgress` fires about every second. Nothing fires while paused. Once stopped, the ticks end.